The data binding class for the share/withdraw-deposit layout registers its three id-only views by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, which silently breaks view lookup. The three views should be registered by their named resource ids.

Right now the static initializer of LayoutShareNewWithdrawDepositBindingImpl sets sIncludes to null. It then fills sViewsWithIds with three raw integers, 2131298020, 2131298018 and 2131298147, mapped to slots 1, 2 and 3. Any rebuild that shifts id numbering leaves those literals pointing at the wrong view or at nothing, so a slot could come up null or with the wrong type when the constructor casts it. The fix is to use the symbolic ids R.id.tv_help_me_get_money, R.id.tv_give_you_money and R.id.tv_you_get_money, which requires importing com.app.solritro.R. I'd rather do that than keep the literals and add comments, because only the symbolic form stays right across builds.

The slot numbers stay exactly as they are, since the constructor depends on them. The same conversion is going on across the other binding classes, so this one should match them. I still need to check that the three names exist in the layout XML and resolve to the views currently in slots 1 to 3. A test should inflate the layout and assert that each of the three text views binds non-null.